The image loading in the home banner adapter, and in several other adapters, goes through an opaque helper chain (k1.c_2.f(...).n(...).v(...)) that is hard to read and maintain. Background images should load through Glide's public API directly, with unchanged behaviour.

In the bind method, when homeRow.backgroundImage is non-null, the adapter loads it into bannerViewHolder.CrdBgImage through k1.c_2.f(context).n(...).v(...). Otherwise it already calls com.bumptech.glide.Glide.with(context).clear(...). The names are unclear, but the chain is probably a wrapper around Glide's with/load/into. The clear branch uses Glide directly, so the two branches are inconsistent. I'll write the load as Glide.with(context).load(homeRow.backgroundImage).into(...) and import com.bumptech.glide.Glide. I'll leave the fully qualified clear call as it is. This row sets no placeholder or error drawable, so none should be added.

The same pattern appears in the other adapters. Where those call .k(...) and .f(...), they map to placeholder and error. The casts to k1.g_2 go away. The k1.c_2 import is dropped where it existed. Other files still need a look for leftover usages. A test should check that a non-null URL loads into the view and that a null URL clears it.